Optional fields in the chat wire models (Delta's content and reasoning, and the matching fields on ChunkError, Choice, Chunk and ChatRequest) are serialized through calls whose shape no longer matches the structure encoder and decoder the models are being moved onto. The models should serialize and deserialize through those types, deciding per element whether to write a default, so null or empty fields keep being omitted correctly.

Right now Delta's deserializer takes whatever decoder.beginStructure returns and uses it directly as a StructureDecoder, and the serializer does the same on the encoder side. It asks shouldEncodeDefaults with only the descriptor, so the question "write this element even though it holds its default?" can't tell content from reasoning. The serializer still checks each field separately, so a delta with only reasoning has no content key. I'm wrapping the result of beginStructure in a new StructureDecoder or StructureEncoder, and I'm passing the element index to shouldEncodeDefaults: 0 for content and 1 for reasoning. Those indices are the same ones the encodeNullableElement calls already use.

Passing the index fits the encoder's per-element model better than one global flag. I'm applying the same edit to ChunkError, Choice, Chunk and ChatRequest so every model uses one encoder API. Chunk's index 0 compares the choices list against EmptyItems.INSTANCE, not null. Tests should round-trip a Delta with reasoning only, content only, and both null. They should confirm that absent keys stay absent when defaults aren't requested, and that both keys appear when they are.